The rewarded-ad state flags have misleading names. The flag for "an ad is loaded" reads as "user was rewarded", and the flag for "an ad is on screen" reads as the opposite. This makes the load and reload logic easy to misread. The names should say what they mean, and the retry code should be tidier.

Right now RewardedVideoHolder tracks its state with `rewarded`, which is set when an ad finishes loading, and `closed`, which is set in onRewardedAdOpened and cleared on close or failure. The class doc even has to explain that "closed" means on screen. I'm renaming them to `loaded` and `opened` so each name matches its meaning. The behaviour stays the same.

RewardedLoadCallback writes the holder's flag directly, so it has to follow the rename. It sets `loaded` true in onRewardedAdLoaded and false in onRewardedAdFailedToLoad. While I'm in there, I'll start the RewardedRetryTimer inline with the same 60000/1000 arguments and drop the now-unused CountDownTimer import. AdManager2 loses that import too. I'm also renaming initialize's parameter to appId and inlining the SmartApplication lookup.

Any other reads of `rewarded` or `closed`, such as readiness checks or the loadRewardedAd guard, probably need updating as well, and I'll search for them. A test should pin down that a reload starts only when loading, loaded and opened are all false.